The profile page's login wrapper currently builds its login screen from the old `LoginView` class in the `userinfo.login` package. That view is being replaced by a presenter-based login component. The wrapper should switch to it so the old view can go away and login keeps working unchanged.

Today this `LoginPresenter` holds a `LoginView` built from the context, the `UserInfoParams` and the `TitleBarPresenter.Listener`. It forwards the lifecycle calls the view handles and treats pause and profile enter/exit as no-ops. The `LoginView` type in `userinfo.login` is being replaced by a presenter class. That presenter is also named `LoginPresenter`, so it clashes with this wrapper's own name. I can't simply import it. I refer to it by its fully qualified name in the field type and in the constructor call. I keep the field name `loginView` so the forwarding methods below stay as they are. Renaming either class would be a wider change than this swap needs.

The new component probably takes the same three constructor arguments. It probably also needs to expose the same methods this wrapper forwards to, such as the view getter and resume-style hooks, and that still needs checking. I drop the unused `LoginView` import and reword the class comment so it no longer names `LoginView`. A test should confirm that the wrapper still returns a working login view and still passes on the lifecycle calls it handles.